Across the UI code, layout sizes are written as bare -1 and -2, and window sizes are set the same way with setLayout(-1, -2). In ShareSheet this happens for the preview, the quote and copy buttons, the bottom bar, the option rows and the dialog window. Some files even need a comment to explain that -1 and -2 mean match parent and wrap content. Readers have to decode these numbers, and the Android framework already provides names for them. I want every such size written with the platform's named constants. Layout behaviour must stay exactly as it is.

ShareSheet builds its whole layout in code. The preview text gets LinearLayout.LayoutParams(-1, -2). Each of the two weighted bottom buttons gets (0, -1, 1). The bottom bar gets (-1, dp 48), and optionParams builds (-1, dp 62) for the share rows. After show() and ThemeManager.applyDialog, the dialog window is sized with setLayout(-1, -2), so the sheet stays full width and wraps its height. Every one of these literals is a magic number. The other dialogs and activities use the same habit, and TeacherShareSheet and AuthDialog carry comments whose only job is to say what -1 and -2 stand for. That is a sign the code is not saying it by itself.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the canonical definitions. LinearLayout.LayoutParams inherits them, and Window.setLayout documents that it takes the same values. I import android.view.ViewGroup here and in each touched file, and I use the ViewGroup.LayoutParams form. Writing LinearLayout.LayoutParams.MATCH_PARENT would also compile, but it would look container-specific in the window calls, so I prefer the ViewGroup form. I keep the zero widths alongside weight 1 as literal 0, because 0 is a real pixel size and not a sentinel. The dp() heights also stay as they are.

The constants are compile-time ints equal to -1 and -2, so nothing changes at runtime. That includes the ordering that matters in the dialog path: setLayout still runs after show() and applyDialog. The only risk is a slip, such as putting WRAP_CONTENT where there was a -1, or swapping width and height. I check every replaced argument keeps its position and value. Files that already import ViewGroup must not get a second import. I also need to avoid touching negative numbers that are not layout sizes, such as colour values or offsets.

The same conversion has to happen in TeacherShareSheet, AuthDialog, NotificationsActivity and the other builders. Once the named constants are in place, the explanatory comments become redundant. In AuthDialog I drop the comment that sat right before its pre-show window.setLayout call. I leave comments that explain other things, such as why the size is set again after show(), because they still carry meaning.

Behaviour is unchanged, so a unit test cannot tell the old code from the new. A reasonable check is to build the project and open the share sheet, the teacher share sheet and the auth dialog. The sheets should still fill the width, wrap their content, and show two equal-width bottom buttons. A grep-style check for LayoutParams( or setLayout( with literal -1 or -2 would keep the numbers from creeping back in.